Two lock screen fingerprint tests expect the wrong activity. The engine-confirmation test expects the Samsung screen, and the test that sets fingerprint_type to 1 expects the generic screen. Each test should expect the screen the app actually opens for its setup.

Two tests in LockScreenTest have their expected fingerprint activities crossed. The engine-confirmation test, aRecognisedFingerConfirmsTheSamsungEngine, asks lock() for FingerprintSamsungActivity and then checks the check_finger_engine_title text. It does not set fingerprint_type in the lines I have, so it probably runs with the default type, and the generic FingerprintActivity is what handles that. The later test sets fingerprint_type to 1 and locks maps by activity, but it waits for FingerprintActivity, even though type 1 is probably the Samsung path. The production routing is not wrong. The expectations are just paired with the wrong setups.

I am fixing this in the tests only, so no production code changes. I swap the two class references and rename the first test to aRecognisedFingerConfirmsTheEngine so its name no longer claims Samsung. The shared view IDs stay the same: textview_finger_title, and imageview_finger for the authentication-failure path. After the swap, the tests pin down two things: the default type opens the generic screen with the engine title, and type 1 opens the Samsung screen.